Across the app's fragments, SDK-level checks and other values are written as raw numbers, such as API level 11 in the RSS detail screen's pause and resume handling. The aim is for every such check to say which release it means, so readers stop decoding magic numbers, without changing any behaviour.

Right now RssDetailFragment compares Build.VERSION.SDK_INT against the literal 11, once in onPause before calling webView.onPause() and once in onResume before calling webView.onResume(). The timer calls are not gated: resumeTimers() runs in onResume regardless of level, and the comment says pauseTimers() in onPause pairs with it. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the same integer, so the check keeps its >= bound and the behaviour is identical.

This is part of a wider cleanup. Other fragments swap 23 for Build.VERSION_CODES.M while keeping their > comparison, and some literals become named constants. I'll leave the existing comparison operators as they are so no boundary moves. Nothing here needs a new test. A check that the code compiles and that the WebView still pauses and resumes on a Honeycomb-or-later device is enough.